When a user picks many photos for the upload grid and starts the upload, only the photos whose cells are currently on screen get uploaded. Photos further down the grid, never scrolled to or scrolled away, are silently skipped, so the user ends up with a partial upload and no clear sign of it. Starting the upload should send every photo that still needs uploading, whether or not its cell is visible. Photos that are on screen should still show their progress and result in their own cell.

Right now startUpload walks the XRecyclerView's attached children, picks out the PicGridHolder ones and calls uploadPic on their cellView. That covers only the views the RecyclerView currently has laid out. Any EntityNetPic in items without a bound holder is never touched, and that is the cause of the partial upload. Iterating adapter positions and calling findViewHolderForAdapterPosition would hit the same limit, because off-screen positions have no holder. So the loop has to be driven by items, filtered with isNeedUpload, and not by the list's children.

For visible pictures I still want the upload to run through their own cell so progress shows there. I'll keep an identity map from each picture to the cell that last bound it. Cells get recycled, so in onBindViewHolder I first remove the cellView from whatever picture it held before and then map it to the new pic. Otherwise a recycled cell would stay linked to its old picture and that picture's upload would draw on the wrong cell. I use identity rather than equals, since two EntityNetPic objects might compare equal while being different photos. For a picture with no cell I create a detached UploadPicCellViewEnhance, bind the picture and call uploadPic on it. That reuses the existing upload path without copying it into the adapter. The bind position I pass doesn't matter because the cell is never shown. With this the RecyclerView import is no longer used.

A test should add more photos than fit on screen, trigger the upload without scrolling, and assert that every pending photo reaches the stub server. It should also check that a visible cell still shows its own progress. The changed PublishCarActivityTest, which now reaches the form through HomeActivity, probably belongs to the same work.